Opening a home banner that carries goods crashes or loses its goods when the banner is passed to another screen in an Intent. Once the extras are written to a parcel, the goods list can't go through, even though the banner object itself is Serializable. We want a banner with goods to survive being put into Intent extras, parcelled and read back, with the same number of goods and the same product names. Home-page navigation relies on this whenever a banner links to its products.

The banner type HomeBannerBean.Banners is already treated as Serializable. Its bannerGoodsInfoList holds HomeAdvertProductList.Records, and Records is a plain static class that implements nothing. Each Records also refers to label types, BaseLabel and Labels, which are Parcelable but not Serializable. So Intent.putExtra takes the Serializable overload, and nothing fails until the Bundle is actually written to a Parcel. At that point Java serialization walks into the goods list and the label objects and probably throws NotSerializableException. A banner without goods goes through fine, which is why this only hurts banners that have products.

The least invasive fix is to finish the Serializable chain. Records, BaseLabel and Labels should all implement Serializable. The other road, making Banners and Records Parcelable, would mean hand-writing parcel code for every field of Records and changing how callers put and get the banner. That is far more churn than the problem calls for. BaseLabel and Labels keep Parcelable alongside Serializable, since other code probably already parcels them. Their static CREATOR fields aren't serialized, so keeping both is harmless. I still need to check that every instance field reachable from Records, BaseLabel and Labels is Serializable itself: lists, nested beans, anything non-primitive. I also want a note on Records saying it is Serializable because banners carry it, so nobody later adds a non-serializable field without thinking about it.

The test should do a real round-trip rather than just look for the interface. Load the home screen and wait for the advert list to fill. Pick a banner from the HomeAdvertAdapter data whose goods list is non-empty. Put it into an Intent, write the extras Bundle to a Parcel, rewind, read the Bundle back and fetch the banner with getSerializable. Then assert that the goods list has the same size and that the first item's spuName matches. That proves the nested goods really came through.